Several presenters force their loading-dismissal callback into the RxJava 1 `Action0` type and import it only for that. This ties ordinary screen code to one Rx callback type. They should compile and hide the loading indicator on termination without depending on it.

Each presenter chains `doOnSubscribe(this::showDefaultLoading)` and then `doOnTerminate((Action0) this::dismissLoading)`. The cast pins the method reference to `rx.functions.Action0`, which is the only reason `rx.functions.Action0` is imported. The cast was probably needed once because `dismissLoading` was ambiguous, for example through an overload. Now it just hard-codes a library type into every caller. If `doOnTerminate` expects a different functional type, or `dismissLoading` resolves on its own, the cast either breaks compilation or adds nothing.

I'll drop the cast and the import and let the compiler infer the target from `doOnTerminate`'s parameter. I'm not wrapping the call in a lambda, because a bare method reference stays closest to the `doOnSubscribe` line. This depends on `dismissLoading` resolving to exactly one no-arg candidate in `BasePresenter`, which still needs a check. The same pattern recurs across presenters, including ones with several subscriptions, so all of them change together. A build is the main test. At runtime, the loading indicator should still disappear on both success and error.